Several Robolectric test classes each carry their own code for finding the rows of home's navigation drawer. SettingsActivityTest also has its own code for launching the activity that tapping a row starts. The copies do not agree. PushTest scans the drawer's children for a RecyclerView, while the others take the last child. This repetition makes the tests longer and lets them drift apart. Each test that needs the drawer should reach it through the shared screen helpers in one consistent way, so the drawer's view structure is handled in a single place.

Right now SettingsActivityTest.settings() opens home, looks up frn_nav_view, and casts its last child to RecyclerView. It then clicks "SETTINGS", checks that the next started intent targets SettingsActivity, and builds that activity with Robolectric.buildActivity(...).setup(). FranklyNewsActivityTest has a drawerRows helper that does the same last-child cast. PushTest has a private menu() that walks the children backward and returns the first RecyclerView it finds. That is three slightly different answers to one question.

I'll put a single public menu(Activity) in Screens, next to click and show. It returns the last child of frn_nav_view as a RecyclerView. PushTest's scan is more defensive, but the other two tests already rely on the last child being the rows. One plain rule is simpler, and a wrong cast will still fail loudly. Taking Activity instead of FranklyNewsActivity keeps it general. Each test then drops its local helper and the imports it no longer needs: RecyclerView, Robolectric and ViewIds in SettingsActivityTest, and NavigationMenuView in FranklyNewsActivityTest. PushTest and SettingsActivityTest both statically import menu.

For settings() I'll reuse Screens.show(SettingsActivity.class, nextStarted()) instead of building the activity by hand. show probably checks the intent's target and sets the activity up, but I still need to confirm that. If it doesn't compare the component, I lose the explicit assertEquals on the class name. The existing settings tests and drawerOpensASectionsPage... should pass unchanged. Their passing is the real check that the shared lookup finds the right view.